The serializer for bridge requests, and the one for bridge responses, are written against an encoder type and single-letter methods (`c`, `a`, `p`, `l`, `q`, `h`) whose meaning is unclear. They do not read as the standard kotlinx.serialization encoder and decoder calls. The serializer's write method is also not recognizably the `serialize` entry point of the serializer contract. I want both serializers expressed in the library's own vocabulary so the wire format of page messages is easy to check. The format must stay the same: `id`, then `type`, then `payload`, and `payload` is left out while it is JSON null.

Right now `BridgeRequestSerializer` imports `j9.r_2` and uses it as both the encoder and the composite encoder. The write method is named `c`. It opens the structure with `encoder.a(descriptor)`, writes `id` and `type` with `p(descriptor, index, value)`, writes the payload with `l(descriptor, 2, JsonElementSerializer.INSTANCE, payload)` and closes with `q(descriptor)`. The read loop pulls the two strings with `compositeDecoder.h(index, descriptor)`. None of these names say what they do. Because the method is called `c` and not `serialize`, it probably does not line up with the `GeneratedSerializer`/`KSerializer` contract the class claims to implement. That would leave the write path unreachable through the normal API.

The fix is to type the parameters as `Encoder` and `CompositeEncoder` and use the standard calls. Those are `serialize`, `beginStructure`, `encodeStringElement`, `encodeSerializableElement`, `endStructure` and, on the read side, `decodeStringElement`. I am not wrapping or aliasing the odd type. The class already imports the rest of kotlinx.serialization, and the real interfaces are what the plugin-style serializer expects. One detail needs care: `decodeStringElement` takes the descriptor first and the index second. That is the reverse of the old `h(index, descriptor)`, so each call needs its arguments swapped, not just a new name. The encode calls keep descriptor-first order.

The behaviour has to stay identical. The field indices stay 0 for `id`, 1 for `type` and 2 for `payload`. The check `Intrinsics.areEqual(payload, JsonNull.INSTANCE)` stays, so a default payload is still omitted. `JsonElementSerializer.INSTANCE` remains the element serializer. `BridgeResponseSerializer` has the same shape and the same `r_2` usage, so it gets the same treatment: it writes `id` as a string at index 0 and `data` as a JSON element at index 1, always. Any other caller that still invokes `c` on these serializers, or that builds them against `r_2`, probably needs a look too.

Tests should round-trip a request with a non-null payload and one whose payload is JSON null. They should assert that the encoded form lacks the `payload` key in the null case and that decoding restores `JsonNull`. A response should round-trip `id` and `data` unchanged. Encoding through the `Json` instance rather than calling the method directly confirms that `serialize` is the override actually used.